Several test classes name their test methods and headers after numbered items such as H27–H30, H17–H26 and H2–H16. These codes mean nothing to someone reading the tests or a failure report. In the crypto mining tests and the related manufacturing and outsourcing tests, the test names and class comments should say what behaviour is tested, with no reference codes.

In MiningJobsTest the class comment reads "The crypto mining jobs (H27-H30)…", and the four tests are called h27_buyMiningRigs, h28_sellMiningRigs, h29_convertBitcoinAndCash and h30_transferBitcoinInAndOut. The part after the prefix already says what each test does. The prefix only ties the test to an outside list, and a reader of the file or of a test report has no way to look that list up. I will drop the prefix from each name, keep the descriptive part unchanged, and take the range out of the KDoc so it just describes the jobs, the options dialog and the month's bankruptcy. ManufacturingJobsTest and OutsourcingJobsTest follow the same pattern, so I am cleaning them up at the same time to keep the suites consistent.

The outsourcing file has two pairs that share a prefix: two h4_ tests and two h8_ tests. Their suffixes already differ, so removing the prefixes causes no name clashes. For example, upgradeThenDowngrade and downgradeRefusedAtTheSmallestSizeOrWhenStaffWouldNotFit stay distinct. Test bodies, annotations (including the @Config qualifier on the factory workers test) and helpers stay as they are. This is a rename only, so no new test is needed. The suite should simply run with the same number of tests passing. I should also search for anything that still refers to the old method names, such as test filters or docs, and update it.